AccountController holds its account manager and its account data store under opaque names, Executor2 and EventDispatcher2, and takes store options of a type, StoreOptions, that says nothing about the cache. The controller should read plainly as an account list, an account data store and a cache spec. Clearer types make the code easier to follow and change.

Today AccountController keeps an Executor2 as its accountManager, builds an EventDispatcher2 as its store from the context, the account manager, the AccountsRepository and a StoreOptions, and hands the repository and a SyncCallback of kind 1 to the SyncController factory. The names Executor2 and EventDispatcher2 are unclear and say nothing about what these objects hold or do. I'll retype the fields and the constructor parameters to AccountEntries, AccountDataStore and CacheSpec. AccountDataStore resolves the file uri from the CacheSpec and reads through an account entry, so the controller only has to build it. The null checks on context and accountManager stay as they are.

Every caller of this constructor must now pass an AccountEntries and a CacheSpec, so the injection sites probably still need a look. Keeping the old types behind new aliases would only hide the confusion, so replacing them directly is cleaner. A test should build the controller with a schemeless cache uri and check that the store resolves it under the files directory. It should also check that a null context or null account manager still throws NullPointerException.